The piece layout type is still called CutoutItem2. That name is unclear and does not say what the type holds. The loader and the puzzle piece and board classes should all use one shared, clearly named piece type, so the layout code reads consistently across packages.

Right now DefaultCutoutLoader turns each AtlasItem into a CutoutItem2. It passes id, source and destination coordinates, width, height and neighbors to the constructor. isEdge is not a constructor argument, so it is copied onto the new object afterwards. PuzzlePiece, CircularPuzzlePiece and PuzzleBoard2.createTileObject all take a CutoutItem2 as pieceInfo. The fix is to swap that type for Piece from app.puzzle.layout. It is a plain rename, not a new wrapper or adapter, so the constructor argument order and the isEdge copy stay as they are.

The main risk is a stale reference. Every subclass that overrides createTileObject needs its signature updated, and so do any other callers or factories that still build a CutoutItem2. Those still need a look. Piece has to live in app.puzzle.layout with the same constructor and a mutable isEdge. A test should check that a loaded atlas item keeps its coordinates, neighbors and isEdge flag after conversion.